The personalized top screen shows the wrong values in two places. Station line entries are ordered or keyed by the line code, not by the line's display sequence. Cassette tags show the label where the tag's value is expected. Both selectors should return the correct property: the display sequence for station lines, and the tag value, name and code for cassette tags. Then sorting and tag rendering on the screen will match the API data.

PersonalizeTopFunction is one Function1 that switches on `kind`, and some branches pull a single property out of their argument. Branch 2 returns `lineCode` from a RentStationLineVariable. The consumer probably sorts or groups by this selector, so station lines follow code order and not the intended display order. I want `lineDispSeq` there. Branch 3 still returns `lineName`. Branches 17 to 19 call static-style accessors on `KrPersonalizeTopApiCommonData.Cassette` (`tagLabel`, `tagName`, `tagCode`) and pass the CassetteTag in. Branch 17 reads a label, but callers expect the tag's value. I am changing the three branches to read `tagValue`, `tagName` and `tagCode` straight off the cast CassetteTag. That follows the style of branches 2 and 3 and does not route through helpers on the enclosing class, which are probably being removed or changed elsewhere.

This only holds if CassetteTag exposes `tagValue`, `tagName` and `tagCode`, and if RentStationLineVariable has `lineDispSeq`. I need to check those model classes, and check every other caller of the old Cassette helpers. The casts stay hard casts, so a wrong argument type still throws, just as the existing comment on branch 1 says. A test should build a RentStationLineVariable whose code order and display order differ, and assert that kind 2 returns the display sequence. A second test should assert that kinds 17 to 19 return the value, name and code of a sample CassetteTag.